Several Robolectric test classes reuse two helpers that live inside the Daftarjadwaladmin test class. One reads the first child under a Firebase path into a bean. The other binds a RecyclerView row the way the list would and returns its view. The Belajarmandiriinput, Pisainputsoal, Soalpaketinput and Daftarpaketadmin tests all reach into that one screen's test to get them, so unrelated tests depend on it. These helpers should live alongside the rest of the shared test harness, so every test calls them from one neutral place and the test classes stop depending on each other.

Right now DaftarjadwaladminTest defines two package-private static methods, first(path, type) and row(activity, rv, i). first registers a single-value listener on a Firebase reference, stores the first child's value in a one-element array, and sets a done flag in both onDataChange and onCancelled. It then spins Host.pumpUntil until that flag is set and casts the stored value. row finds the RecyclerView, asks its adapter to create a view holder for the item type at i, binds it, and returns the itemView. Both are general utilities with nothing specific to the timetable screen. Other test classes call them as DaftarjadwaladminTest.first and DaftarjadwaladminTest.row.

The root problem is where they sit. Host is already the shared harness, with login, pump, pumpUntil, click, text, follow, count and get. A test class that shares helpers with its neighbours is a hidden coupling. If someone deletes or reworks the Daftarjadwaladmin test, four other suites break. I could pull the helpers into a new utility class instead, but Host already owns pumping and Firebase reads, and first leans on pumpUntil directly. Putting them in Host keeps one entry point, and inside Host the call becomes plain pumpUntil.

Moving them means making both public static in Host. Host needs the RecyclerView import. It probably already imports the Firebase database types for get and count, but I'll confirm that. row uses a raw RecyclerView.Adapter when it calls onBindViewHolder, so I'll add @SuppressWarnings("unchecked") there, since the new home is public and shared. The behaviour stays exactly as it is. first still returns null when a path has no children or the read is cancelled. row still binds a fresh holder detached from layout, so callers must pass an index below getItemCount.

Once the helpers leave DaftarjadwaladminTest, its Firebase imports (DataSnapshot, DatabaseError, FirebaseDatabase, ValueEventListener) become unused and go. Its own calls become Host.row. I also have to update every external caller: BelajarmandiriinputTest uses both helpers, PisainputsoalTest and DaftarpaketadminTest use row, and SoalpaketinputTest uses both. I should grep the test tree for any remaining "DaftarjadwaladminTest." references so nothing is left pointing at the old location.

No new test is needed, since this is a pure relocation. The existing suites are the check: the day-filter and slot-assignment flow in DaftarjadwaladminTest, the mapel, bab, materi, video and soal flows in BelajarmandiriinputTest, the deletion ordering in PisainputsoalTest and SoalpaketinputTest, and the paket row text in DaftarpaketadminTest. All of them should pass unchanged through Host.first and Host.row. Any compile failure will point to a caller I missed.